In the speed-test history list, tapping a row sometimes opens the details of a different record. This happens when the list recycles a row that was first built for another entry. Tapping any row should always open the record that row currently shows.

Right now the adapter attaches the click listener to `layout_tb` when it builds the row. That listener captures `position` in a final local at that moment, and the listener stays with the view. When the list later hands the same view back as `convertView` for another entry, `a()` rebinds the server, date, IP and speed texts, but the listener still holds the old index. The extras it passes to `HistoricalDetailsActivity` therefore come from the wrong record.

Building a new listener in `a()` each time would also work, but it creates an object on every bind. Instead I store the current position as a tag on the tappable view (`R.id.cd`, probably the same view as `layout_tb`) inside `a()`, and the one listener reads it back from `v.getTag()` on click. That keeps the tag up to date on every bind. The test should build a row for the second record, rebind it to the first, click it, and check that the started activity's `listItemData` is the first record.